The chat text pack keyboard no longer compiles against the reworked KeyboardPopup, which now uses view binding in place of the deprecated Kotlin synthetic view accessors. It should build and behave as before: the same pack list, layout value and callbacks, and showing immediately when the soft keyboard is already open.

ChatTextPackKeyboardActions builds its KeyboardPopup with named arguments chatTextPacks, type, onItemPackClick and purchaseProduct, and calls isKeyBoardOpen() as a method. The reworked KeyboardPopup constructor takes rootView, context, stickerItems, itemsInRow, onClick and purchaseProduct, and isKeyBoardOpen is a plain var. So most of the old names no longer match, and the call breaks. I pass the values positionally in the order the constructor now expects: the pack list, 1, the click callback and purchaseProduct. I read isKeyBoardOpen as a property. StickerKeyboardActions needs the same fix, with 3 in the layout slot.

Passing by position avoids tying callers to parameter names that have already changed once. The cost is that the order has to be right. chatTextPacks now lands in stickerItems, which is a List<StickersModel>, so I still need to check that its type fits. The constant 1 lands in itemsInRow where it used to be called type, and I should confirm it still means what this caller intends. A check should pin down that the popup still shows at the bottom right away when the keyboard is open, and otherwise waits for the keyboard to open.